The redirect flow's ticket group details mapper still builds its single-ticket `ticketsForEvent` list with Kotlin's stdlib `listOf`. Other code now goes through the project's shared list helper. This mapper should do the same, so list construction stays consistent across the codebase.

In `GetTicketGroupDetailsImpl`, the mapping from `GetTicketDetailsQuery` builds `ticketsForEvent` with `listOf`, holding one `OwnedTicket` made from the fetched ticket (id, seating and so on). Elsewhere in the project, list creation is moving onto `ListFactory` in `app.events.support`. The captured type constructor, for example, now returns `ListFactory.singletonList(type)`. This call site is simply left over.

I'll use `ListFactory.of` rather than `singletonList`. It keeps the same call shape as `listOf`, and the argument block stays untouched. The only other edit is the new import. `ListFactory.of` probably yields a read-only list equal to what `listOf` gave, but that still needs a look before I rely on it. A test should check that the mapped result still exposes exactly one ticket in `ticketsForEvent`, carrying the source ticket's id and seating.